When the interstitial ad lookup fails in the detail screen, nothing handles the error. RxJava then treats it as unhandled, which can crash the app. A failed ad lookup should be logged and otherwise ignored, so that viewing and saving photos keeps working.

In initInterstitialAd, DetailActivity subscribes to repository.getInterstitialAd() on the io scheduler and observes on the main thread. It calls subscribe with a single onNext lambda. With no error consumer, any failure from the repository, such as a database or network problem, goes to RxJava's global error handler. By default that probably ends as an uncaught exception rather than being quietly dropped. Ads are optional, and the existing comment already says that when they are disabled the ad fields stay null and the plain path is used. So after a failure the activity should just stay on that null path.

The fix is to pass a second lambda to subscribe that logs the throwable with Timber.e. Swallowing it is enough, since the exit and save ads simply stay unset. The same pattern is going into the banner and photo lookups in PhotoPageFragment. A test should make getInterstitialAd emit an error and check that the activity survives and that save and exit still take the plain path.